In ChartLambdas, the four shared content bodies are referenced through ContentLambda fields named INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3. Those names say nothing about which body is the title, the export icon or the empty states. Readers have to cross-check kind numbers to tell them apart. The references should read by purpose so the wiring is obvious and hard to mix up.

Today ChartLambdas builds titleContent, exportIconContent, emptyContent and emptyContentAlt as ComposableContent objects. Each wraps one of ContentLambda's numbered singletons. The only link between a field and its body is the kind ordering, which is stated in a comment in ContentLambda's static block: INSTANCE is 0, INSTANCE$1 is 1, and so on. A swapped suffix would compile fine and show the wrong content. Keeping the numbered fields and adding comments at each call site would only copy that fragile mapping around. I'm renaming the fields themselves in ContentLambda to title, exportIcon, empty and emptyAlt, keeping the same kinds 0 through 3, and updating ChartLambdas to use them.

The ComposableContent keys and the false flag stay as they are, so composition identity is unaffected. ContentLambda's class comment and its static-block comment also need updating so they stop naming the INSTANCE fields. Any other referrers to the INSTANCE names probably still need a search. A test should pin that each ChartLambdas field wraps the ContentLambda with the expected kind.